The transfer screen never shows its form. The test for dispatching a picked currency to the mobile-number prefix inflates a separate transfer binding, so it never checks a real screen. The transfer screen should display its own layout, and the test should use it.

Right now TransferActivity only overrides getScreenTitle, so it has no content view of its own. The walletScreens test covers action 24 by calling ActivityTransferBinding.inflate directly and passing that detached binding to the dispatcher. That proves the binding's behaviour, but not that the screen a user opens has the country-code field at all. I'll give TransferActivity an onCreate that inflates ActivityTransferBinding, keeps it in a public lateinit binding, and hands it to setContentBinding. That follows the pattern EditProfileActivity already uses.

In the test, I'll open TransferActivity once, keep the instance, and reuse it. It serves as the target for kind 25, then its binding receives the Currency dispatch. One thing needs care: the kind-25 dispatch finishes that activity before its binding is used. A finishing activity should still hold a usable binding, but that is worth confirming. The test should pin that the "+60" code ends up in mobileInput.codeText of the screen's own binding.